The car account book test stops too early. When a driver with a car taps the account-book tile on the home grid, the test only checks that the next started intent carries the maintenance type extra. It never shows that the maintenance-record page actually opens, or that the page is handed the right car. A wrong route or a wrong car would still pass. The test should follow the tap into the opened web screen and confirm two things: the maintenance-record route loads, and the page learns the driver's default car.

Today the test stubs a car with Cars.car, signs in, and waits a second because the app takes one tap a second. It then taps the account-book tile and reads the JS_TYPE extra off Screens.nextStarted(). That extra is an internal detail of how the web screen is told what to show. It does not show what the user gets: the URL loaded and the data the page receives through the bridge. The booking test and the services tab tests are moving to the same deeper style, so this test should match them.

I'll start the intent with Screens.start and take its WebView via Page.of. Then I'll assert the last loaded URL through Robolectric's shadowOf. I pin the exact string, file:///android_asset/dist/index.html?isAndroid=true#/maintenance-record. Next I call Page.loaded so the bridge script is injected, and send a data_loginStatus message the way the page would. From the answer I check that carID equals the id Cars.car returned. That id is the car whose records the page shows, so I keep Cars.car's return value rather than hardcoding it.

Page is package-private in module_h5, and this test lives in car_module. Page and its of, loaded, send and awaitAnswer methods have to become public. The Intent and JS_TYPE imports go, and WebView, JSONObject, Page and the static shadowOf import come in. One thing still needs a look: awaitAnswer waits on the backend, so the stub has to answer the login-status lookup, or the test will hang until Screens.waitFor gives up.